EventBus events across the app are identified by bare integers (3 for an MQTT message, 14 for a finished network setup, 7 for device info changes, and so on). Posters and listeners in different activities have to agree on these magic numbers by memory, which makes handlers hard to read and easy to break. Each event code should have one shared, named definition that every poster and receiver refers to.

In DevConnectActivity, onReceiverEvent only acts on event code 3 and casts the payload to MqttMessageBean. When network setup succeeds it posts code 14. HomeActivity listens for 14 to reload the product list, and DeviceDetailActivity listens for 14 to refresh the Wi‑Fi name. Other screens use 2, 1, 6, 7, 9, 10 and 5 the same way. Nothing ties a sender to its receivers except the literal number. I'm going to put the codes in a single constants holder, EventConstant, with names such as MQTT_INFO and NET_SUCCESS. I'll make them compile-time constants because CallingActivity uses the MQTT code as a switch case label, and a case label needs a constant. An enum would force a change to EventCenter itself, so I'm not going that way.

Each name must keep its current numeric value. Any file I don't update, or any code still posted as a raw number, then keeps working, and behaviour doesn't change. Other files that post or receive these codes still need a look so they get converted as well. A good test posts an event under each named constant and checks that the matching handler reacts as it does today, for example the product list reloading after NET_SUCCESS.